The bet card configuration names its boolean flags inconsistently. Some read as nouns, such as showAmounts, shareBetEnabled and bookCodeEnabled, instead of as predicates. The share bet card and the other bet cards should read these flags under consistent boolean names, without any change in what the cards display.

The share bet card reads betCardConfiguration.showAmounts in three places. It is the key of the remember that builds counterText, where it chooses between bet.betLineAmountText, the line count when numOfLines is above 1, and an empty string. It is also part of the condition that decides whether a CashoutAmountFooter is passed, together with a non-null cashoutAmountFormatted and AVAILABLE cashout. The configuration field is being renamed to shouldShowAmounts, and the settled card moves to isShareBetEnabled and isBookCodeEnabled as well. So this file has to follow, or it won't compile. The renamed flag keeps the same meaning, so I only change the reference and leave the logic alone.

The counter stays keyed only on the amounts flag. That means it can still hold on to stale text if the bet's amount changes while the flag stays the same, which is how it already behaves. The comment above it still says "showAmounts" and probably needs updating too. The configuration class and any other callers still need to be checked. Existing tests should pass without edits apart from the renamed constructor arguments. It's worth confirming that the footer still appears only when all three conditions hold.